KindComparator, like several sibling comparators, casts its arguments to `W4.f_2`, reads field `n`, and compares through `X4.E_2.n`. These names are unclear and hide what the code does, which makes the sort logic hard to read and check. The comparators should use the standard Kotlin pair and value-comparison helpers, so the ordering rules are plain to see and behave the same as before.

Today variant 0 of KindComparator treats each argument as an `f_2`, reads its `n` field as a DataEntry, and compares the two badge-present booleans through `E_2.n`. Variants 1 and 2 compare `RankedEntry.rank` and `OrderedEntry.order` with the same helper. Some sibling comparators already call `ComparisonsKt.compareValues` and cast through the fully qualified `W4.f_2`. That mix points to `f_2` being Kotlin's `Pair`, with `n` as its second component, and `E_2.n` being `compareValues`, which orders nulls first. I still need to confirm both against the project before replacing them. If they hold, the switch to `Pair.getSecond()` and `ComparisonsKt.compareValues` changes no behaviour.

I'm choosing the library names over renaming the odd classes, because some of the other comparators already depend on `ComparisonsKt`. The argument order must stay exactly as it is, obj before obj2 here. Elsewhere the deliberate obj2-first tie-breaks must stay untouched. The same swap goes into MultiComparator, OrderComparator, TieBreakComparator, SortComparator and MultiKeyComparator, and the remaining callers of `f_2` probably need a look as well. A test should sort pairs with and without badges, with ranks that include null, and with orders, and confirm the results match the current ordering.